On the goods detail screen the product image is requested before the name, price, store name and specs are filled in. If that image request fails or stalls, the text details can stay empty. The text should always appear first, with the image following.

Right now, in the success branch of the goods request, I take the first GoodsModel from GoodsService.getList and immediately call ImageLoader.getInstance().displayImage with default_image. Only after that do I set tv_goods_info_name, the price with its currency prefix, the store name and the specs grid. The surrounding catch handles only JSONException. So if the image call throws anything else, perhaps because the loader is not set up, the text is never set. Even when it works, the screen is not filled in text first.

I'll move the displayImage call to the end of that branch, after the specs adapter is attached and ll_goods_info_specs is made visible. No other behaviour changes. The package branch in ServiceInfoActivity gets the same reordering, and so does its case branch, where the call now comes after the name and store name. A test should check that the text views are filled even when image loading fails.